The adapter that lists a network's location cards for a user is still written against the old Realm recycler adapter contract and the old query helpers. It overrides methods that the shared base adapter no longer offers, and it works with nullable queries. It should fit the current base adapter and the same query and search helpers that the other profile-network screens now use. What it shows must not change: only this user's location-type cards for this network, narrowed by search words on heading and body, and ordered by heading.

Today `ProfileNetworkViewLocationAdapter` overrides `itemViewType`, `createItemViewHolder`, `primaryKeyField`, `modelClass`, `itemClass` and `filterQuery`. `filterQuery` takes a nullable `RealmQuery` and threads it through `?.` calls. It narrows on `long3` equal to `networkId` and `userKey` equal to `userKey`. It then wraps the query in `ProfileCardQueries.withNetworkType(..., PCNT_LOCATION)` inside a `let`. For each search term it calls `filterProfileCard(q, term, arrayOf("heading1", "body1"))`, sorts by `heading1`, and finishes with a call named `w()`, whose purpose is unclear. Even so, it sits in the spot where a query would be run. The filter value reads its constraints through `constraints()` and its words through `searchTerms()`.

The base adapter has moved on. It now expects `getDataItemViewType`, `createDataViewHolder`, the properties `keyFieldName`, `realmModelClass` and `dataClass`, and a `buildCollection` that takes a non-null query and returns a non-null collection. The view holder type parameter is now `ViewBindingItemHolder<ProfileCardItem, *>`, and `ProfileCardViewHolder` becomes a subclass of that holder over `ItemProfileCardBinding`. So this adapter has to follow on every override, not just in the query. On the filter side, the sort getter switches to `cachedConstraints` and the search loop reads `filter.words`.

For the network-type narrowing I will use the `filterByNetworkType` extension rather than keep `ProfileCardQueries.withNetworkType`. The acceptance-email and leave/delete screens already call that extension. Using it here lets the query read as one chain with no `let` wrapper. The same reasoning swaps `filterProfileCard` for the `searchFields` extension on the query, and `w()` for an explicit `findAll()`. Because the query is non-null now, every `?.` on the query turns into a plain call, and `buildCollection` can promise a real collection instead of a maybe-null one.

The behaviour I have to keep is subtle in one place. The search loop calls `searchFields` on `q`, the original parameter, while the surrounding `apply` runs on the query returned from the chain. As far as I can tell, Realm's builder methods mutate and return the same query, so that should not change. I should still keep it the way it is and not quietly change which object gets the search clauses. The sort fallback also stays the same. When `currentFilter()` is null, `sorted` is null and we `sort("heading1")`. When there is a filter, the `when` on `sortType` orders by `heading1` for every option. `sortType` still defaults to `VIEW_NETWORK_LOCATION_NAME` when no sort-group constraint exists.

Outside this file, `ProfileCardViewHolder` must exist as a `ViewBindingItemHolder` subclass whose `bind()` fills in the heading and body. `filterByNetworkType` and `searchFields` need to be importable from their new homes. I should also check whether anything else still calls `filterProfileCard`, `ProfileCardQueries` or the old adapter hooks before those go away. The imports here drop `ProfileCardQueries` and add `ViewBindingItemHolder`, `searchFields` and `filterByNetworkType`.

A test should build the adapter over a small Realm with cards that vary in `long3`, `userKey` and network type. It should check that only matching location cards for this user and network come back. It should check that search words cut the list to cards whose `heading1` or `body1` match. It should check that the results are ordered by `heading1`, both with no filter and with each sort option. Finally, it should check that a filter with no sort constraint resolves `sortType` to `VIEW_NETWORK_LOCATION_NAME`, and that the adapter produces a `ProfileCardViewHolder` for its single view type.